Device-creation code marks its class-reference sites with a placeholder constant, but the same kind of site uses differently named constants elsewhere (DEFAULT_FLAGS here, DEFAULT in the status companion). The flag-style name is misleading. Every such site should use one shared, clearly named value, so readers are not confused and the redundant constants can eventually be removed.

In CameraDeviceFactory's create path, the code assigns Constants2.DEFAULT_FLAGS to the locals i and i2. This happens just before it builds a ClassReference, once for the "Unrecognized camera type" IllegalStateException and once for the "Created %s with ID" log line. Nothing reads those locals afterwards. So the choice of constant does not change behaviour, only what a reader infers. The name DEFAULT_FLAGS suggests a flags value, which these sites do not use. I am moving both sites to Constants2.UNSPECIFIED, the same constant the status companion now uses in place of DEFAULT. That gives one meaning everywhere, instead of keeping two names that do the same job.

Other references to DEFAULT_FLAGS and DEFAULT probably exist, and each needs a look before either constant can be retired. Behaviour should stay the same. A test should check that a cameraInfo with no creator still throws the same message and caches nothing. It should also check that a known type still returns a RegistryCameraDevice wrapper.